RemoteConfigManagerTest leaves the default FirebaseApp behind after each test. Robolectric builds a fresh Application per test, but the Firebase instance outlives it, so later tests in the same run can pick up a stale app. Each test should start clean.

RemoteConfigManagerTest runs under Robolectric with a plain Application. Each test probably brings up the default FirebaseApp, directly or through the remote config code. Robolectric gives every test a new Application, but FirebaseApp keeps its instances in static state. The default instance therefore carries over, still tied to the previous test's context. A later test that initializes Firebase again could then fail on a duplicate default app or read stale configuration. Which one happens likely depends on test order.

The narrowest fix is an @After hook that calls FirebaseApp.getInstance().delete(), with a short comment on why it exists. I prefer this to guarding initialization in production code, because the problem only arises from how the test runs. The hook assumes every test creates the default app; otherwise getInstance() throws in teardown. I still need to check that every test here really initializes it. The test to pin down is that all tests pass together, in any order, not only one at a time.